Several local variables and parameters in this ad-control class have cryptic or misspelled names that make the code hard to follow. Examples are a dialog called `log`, a listener parameter called `mAppAppInted`, an observer called `orv`, a toast string called `st`, and a progress value spelled `mProgerss`. Readers keep having to work out what each one is, and `log` is easily mistaken for logging. I'd like these renamed to say what they hold. Nothing about how downloads, dialogs, toasts or install callbacks behave should change, and no caller should need touching.

The class works, but its local names fight the reader. In `createDownDialog` the `Dialog` built with the translucent no-title theme is called `log`, so calls like `log.dismiss()` and `log.show()` look like logging at a glance. `registerInterface` and `unRegisterInterface` take an `InstallInterInfo` named `mAppAppInted`, which is hard to read and uses the `m` prefix that normally marks a field. Both `startdownbySDK` overloads take their `DownloadObserver` as `orv`. `showToast` names its message `st`. In the download-progress callback the computed percentage is `mProgerss`, which is misspelled, carries a field prefix, and is read six times inside the posted `Runnable`.

The fix is to rename each one to plain words: `downDialog`, `interInfo`, `observer`, `text` and `progress`. I also want the second parameter of `installedApp`, currently `id`, renamed to `code`. I don't want a broader cleanup here. The method names themselves (`adonclik`, `startdownbySDK`, `getInstalledlist`) are just as awkward, but they are public or shared. Renaming them would ripple into other files, and I want this to stay a one-file change. Java parameter and local names are not part of any call site, so every rename I'm making is invisible to callers, including the public `registerInterface` and `startdownbySDK`.

Each rename has to be complete within its scope, or the file won't compile. The compiler will catch any miss there. In the progress callback the value is captured by the anonymous `Runnable`, so it must stay `final`, and every `refreshDownloading(status, …)` call inside `run()` has to switch to the new name. The same applies to `downDialog`, which both `onClick` handlers capture. For `installedApp` I need to read the whole method body before renaming, to confirm nothing inside refers to `id`. Any such reference has to follow the rename. I'll also check that `code` doesn't collide with a field or local of that name in that method. It is probably worth checking what the implemented interface calls this parameter, so the two read consistently.

I have to watch shadowing too. `registerInterface` adds to a field named `list`, and `installedApp` declares its own local `list` copied from `downbyMarker`. I'm not touching either of those, and none of my new names match an existing field as far as I can tell. I'll still confirm that `progress`, `observer`, `text` and `interInfo` don't hide a field of the same name in those scopes.

Behaviour stays exactly as it is. The percentage is still computed as `(int)((downloadedBytes/(float)appSize)*100)`, and a value equal to 100 still switches the state to `sucess`. The offline check in `startdownbySDK`, which compares against state 5, is untouched. The order of `registerDownloadObserver(observer)` and then `registerDownloadObserver(this)` stays the same. The dialog still dismisses before or after `doDownload` in the same places. The existing comments still describe the code correctly after the renames, so they need no edits.

There's no new behaviour to test, so success means the file compiles and the existing checks still pass. If anything pins the progress path, it should keep showing that 512 of 2048 bytes reports 25, and that exactly 100 percent reports the success status to `SysNotificationMgr`. A quick manual pass through the download dialog covers the renamed locals in their real paths: cancel and confirm both dismiss it, and confirm starts the download.